On the periodical subscriptions screen, the parent category list goes wrong when a product list holds both CPFD and IPFD. Both map to "会议". Unless IPFD sits directly after CPFD and appears once, the list shows the wrong rows or crashes. Users should always see exactly one "会议" row.

Right now `parentList` gets one name per entry in `proType`. Then, whenever it finds CPFD at index i, it calls `parentList.remove(i + 1)` once for every IPFD anywhere in `proType`. This only works when IPFD comes right after CPFD and appears once. If IPFD comes before CPFD, the wrong row is removed. If CPFD is the last entry, i + 1 is out of range and the code throws. A second IPFD removes a second row.

The cause is that the code removes the neighbour of CPFD, not CPFD itself. I will remove CPFD's own row at index i instead and break after the first IPFD match. That index always exists, and the "会议" row from IPFD stays in place wherever it sits. Guessing IPFD's position isn't needed.

Tests should cover these cases:
- [CJFD, CPFD, IPFD] gives [期刊, 会议].
- IPFD placed before CPFD, and CPFD placed last, both give a single "会议" row and no exception.
- A list with CPFD and no IPFD keeps its row.